The task listener methods demand the project's own Executor2 type, not the standard java.util.concurrent.Executor. Callers with an ordinary Executor cannot pass it to addCanceledListener, addFailureListener or addSuccessListener. The task API and its call sites, including DispatchTask, should take the standard Executor instead.

Right now Continuation declares addCanceledListener, addFailureListener and addSuccessListener with an Executor2 parameter. TaskExecutors.direct is typed Executor2, so DispatchTask holds it in an Executor2 local at both places where it chains the completer onto the returned task. I am moving the API to java.util.concurrent.Executor. The failure listener's parameter type also becomes FailureListener, replacing TaskListener2. TaskExecutors.direct becomes a plain Executor built from Runnable::run. DispatchTask then only needs its two locals retyped and the import swapped. The comment that the direct executor runs the completer on the thread that finishes the task stays true.

I could keep Executor2 and make it extend Executor, but that would leave two names for one idea. Replacing it outright is cleaner. Every other implementer and caller of these methods, SettableTask among them, has to switch over too. Any remaining reference to Executor2 probably still needs a look. A test should check that a listener added with TaskExecutors.direct runs on the completing thread, in each of the three states.